The finder-pattern search takes its vertical and horizontal module-size estimates from two helpers on FinderPatternFinder whose names, c and d, say nothing about what they compute. Anyone checking whether an estimate fits the 1:1:3:1:1 finder run, or the relaxed 1:3:1 secondary run, has to go read that other class. The searcher should compute these sizes itself, in a form a reader can check against the run ratios, with the same results as today. It should also use whatever name the center type now uses for its "about the same center and module size" comparison.

Today the vertical and horizontal cross-checks in FinderSearcher work the same way. When the counts pass the total-size tolerance and the ratio check, they store a module size and return centerFromEnd. For a strict match (isFinderRatio) the size comes from FinderPatternFinder.c(stateCount). For a relaxed match (isSecondaryFinderRatio) it comes from FinderPatternFinder.d(stateCount). The meaning of those calls is unclear where they are used, and they tie the searcher to another class for one line of arithmetic each.

I plan to add two private helpers in the companion object, next to stateCountBuffer, with names that state their meaning. finderModuleSize divides the sum of all five counts by 7.0f, since a finder run is seven modules wide. secondaryModuleSize divides the three inner counts, stateCount[1] through stateCount[3], by 5.0f, since the 1:3:1 core is five modules wide. The outer counts are left out because in relaxed mode they may be unreliable. I could keep calling the external helpers and only add comments, but the searcher would still depend on names nobody can read. Keeping the helpers private and local also means no other caller is affected. I should still confirm that c and d really compute these two quantities, so the estimates do not shift.

The tolerance checks stay as they are: 5·|total − original| < original for the vertical check and < 2·original for the horizontal one. The helpers only read the array, so passing the shared stateCountBuffer is fine. The division is in float, so odd totals do not get truncated. In the dedupe loop the center type's comparison is now called isAboutEquals. That class probably changes with this one, and I need to check that every other caller of aboutEquals is updated too.

A test should pin the arithmetic down. A run of 1,1,3,1,1 scaled by two should give a finder module size of 2.0. A relaxed run such as 5,2,6,2,9 should give 2.0 no matter what the outer counts are. The stored moduleSizeVertical and moduleSizeHorizontal, and the returned centers, should match what the old code produced for the same input.